Three things in the views example behave badly. After an attribute is edited in the inspector, the element table drops its selection, so the next edit in another view (such as the REST view) no longer targets the same element. Typing text into the image attribute is not refused with a clear message, and the value must stay unchanged. The back/next/cancel helper dialog labels its buttons with doubled arrows instead of "< Back" and "Next >". The table should keep its selected row across updates, bad conversions should show "Cannot convert String to TSEImage." in a message dialog, and the button labels should be fixed.

The current test works around a defect. After the weight edit through the inspector, it calls changeSelection on the element table again, because the table's refresh after the edit clears its selection. That matches a real user problem: you edit one attribute, and the REST view no longer knows which element you mean. The fix belongs in the table's update path. It should remember the selected element, not just the row index, and restore it once the rows are rebuilt. In the test, the second changeSelection becomes an assertion that getSelectedRow still equals the "Server" row. That pins the behaviour down instead of hiding it. It is the right check because rows can reorder, so the test compares against row(table, "Server") and not a fixed index.

The second gap is conversion failure. Entering "Zed" into the Icon cell cannot become a TSEImage. It needs a look exactly what happens today, but probably an exception escapes or the failure passes silently. What I want is a JOptionPane saying "Cannot convert String to TSEImage." and the attribute left as it was. The dialog is modal, so the test starts the edit with invokeLater rather than onEventThread. It then waits for a new showing window that was not present before, reads the option pane's message, disposes the window, and removes the editor. Last, it asserts that the icon value is unchanged. Calling removeEditor matters because stopCellEditing probably returns false on failure, which leaves the editor open.

The third item is the helper at index 4 of the second menu. Its buttons should read "< Back", "Next >", "Cancel" and "OK". The label constants probably carry an extra arrow today, and that has to change wherever they are defined. The test looks up each button by its exact text and collects the results. It disposes the dialog before asserting, so a failure cannot leave a window open that would disturb the other tests.

Separately, SWTViewsExample has a misplaced doc comment on getProject. It describes creating a new element, which is wrong for a getter, so I am dropping it. The undo part of the existing test stays as it is: two undos restore both values and both editors are closed.